The model class behind the HD wallpaper list and details screens is called WallpaperItem2. That name does not say what the class holds or how it differs from other wallpaper types. Rename it so that every screen, helper and test using these items reads clearly.

In DialogHelper, the rating callback casts the current entry of AppConfig.bannerAdQueue to WallpaperItem2 and writes the new avgRate into it. It then updates the rating bar and rating text on WallPaperDetailsActivity. The same class name shows up in other places. It is the element type of bannerAdQueue, RatingSubmitListener reads its id to build the rate URL, DetailsPageChangeListener and DetailsPagerAdapter use it, WallpaperByCatActivity builds instances from database rows, and ScreensTest uses it. WallpaperByCatActivity already loads these items through a method called loadHdWallpapers, so naming the class after HD wallpapers fits how the code already speaks of it.

This is a pure rename. The fields the code reads (avgRate, id, url, imageUrl, pid) and the eleven-argument constructor stay as they are, so behaviour should not change. Since bannerAdQueue's type changes too, every file that reads from it must switch in the same step, or it will no longer compile. The model class file itself also needs renaming, and I still need to look for any other users. ScreensTest should keep checking that the favourite's pid comes through bannerAdQueue under the new type.